The app manager's model has list accessors whose names do not match what they return. The one called "installed" returns system apps, "enabled" returns frozen system apps, "not installed" returns user apps, and "needing update" supplies the uninstall batch. Anyone reading the presenters or tests gets the wrong idea of what is listed or uninstalled. The accessors should be named for what they actually return, with no change in behaviour.

Each accessor in AppManagerModel checks the thread, waits for init and then filters the loaded apps. The doc comments show the mismatch. getInstalledApps returns entries where isSystemApp() is true. getEnabledApps keeps entries that are both isSystemApp() and isFreezed(). getNotInstalledApps probably returns the non-system apps. getAppsNeedingUpdate is what AppManagerPresenter.release() snapshots as its uninstall batch, so it is probably the selected user apps. The presenter comment about "installed" and "not-installed" lists only repeats the wrong names.

I could just fix the comments, but call sites would still read wrongly. I will rename the four methods to match their filters, system, frozen, user and selected user apps, and leave every body alone. The renames have to reach every caller: both branches of AppManagerPresenter's mode check and release(), RestoreFreezedAppPresenter.onStart(), and AppManagerActivityTest. The presenter comment should be reworded too. I will still search the project for any other callers of the old names. The test should keep asserting the same behaviour under the new names: after disabling com.example.systwo, the frozen list starts with it, and the system list padded with a null still shows "Sysone".